The media repository no longer builds because of a type rename elsewhere. Row items that wrap media now use the renamed item class, and their content sits under a renamed property. Two `when` expressions over sealed-looking types now fail to compile. Restore compilation while keeping the current behaviour for the existing cases.

In the row loop, each item's type string comes from a `when` over `StoredItem` and the media-wrapping variant. That variant has been renamed to `EntryItem`, and its content property is now `entry` instead of `media`, so the branch has to match the new names. The inner `when` still maps `ChannelInfo` to "live" and `VodItem` to "movies" or "series" based on `ItemKind.MOVIE`. Used as an expression, though, it is probably no longer seen as exhaustive. Likely the entry's type is no longer sealed, or its subtype set changed. The earlier `when` picks the EPG URL from `M3uPlaylist`, `Message2` and `StalkerSource`, and it has the same exhaustiveness problem.

I will add an `else` to both that throws `NoWhenBranchMatchedException`. That mirrors what the runtime does for a sealed `when` that misses a case. Returning a default such as null or "live" would hide new subtypes. Existing mappings stay the same. A test should pin down the URL per source kind, including a blank URL resolving to null, and the type string for channels, movies and series.